The app never tells the bundled webservice client which server to talk to, so its requests have no base address. Configure that address from the app's resources at startup, so every build talks to the correct backend without hardcoding it in the library.

App.onCreate currently calls super.onCreate() and then registers the download receiver on the application context, along with other initialisation. Nothing here gives InitMain in the com.jalletec.webservice.api package its baseUrl, which is probably a static field the webservice calls read. Left unset, it likely stays null or keeps a default that does not match this app, so calls would fail or hit the wrong host. I plan to assign InitMain.baseUrl from getString(R.string.base_url). Keeping the value in a string resource lets build variants or flavors override it without touching code.

The assignment goes immediately after super.onCreate(). That way it runs before the receiver registration and anything else that might start a request, so no early call sees an empty URL. I still need to check that R.string.base_url exists in every flavor and that nothing reads baseUrl in a static initialiser before onCreate runs. A test should start the Application and assert that InitMain.baseUrl equals the resource value.